Three places in PlanCardContent that emit a layout node hold the node factory from ComposeNodes.CONSTRUCTOR in a local typed as ParcelableKind. That type says nothing about what the value is, and it probably doesn't match how createNode and the constant are typed. The locals should carry the node-constructor type, so the file type-checks and reads honestly.

In each node-emitting block of PlanCardContent, I see the same steps. It materializes the modifier with FocusUtils.materialize, touches DefaultsHolder.INSTANCE, then reads ComposeNodes.CONSTRUCTOR into a local named constructor. After composer.startNode(), it passes that local to composer.createNode only while composer.inserting is true. The local is declared as ParcelableKind, which has nothing to do with building a node. That is probably why these spots fail to compile or mislead readers. The fix is to declare the local as NodeConstructor in all three blocks.

I could drop the local and pass ComposeNodes.CONSTRUCTOR straight into createNode. I prefer to keep the local and only correct its type. That keeps each block's shape, including the first block's comments about reusing the existing node on recomposition. I still need to confirm that ComposeNodes.CONSTRUCTOR and createNode's parameter are declared as NodeConstructor, and to search the file for any other ParcelableKind locals fed to createNode. No runtime behaviour changes, so the real check is that the file compiles and that a first composition still creates the node while recomposition reuses it.